Callers of GenericWidgetsComposables.GenericWidgetListView, DesignSystemCard and DesignSystemDivider use parameter names that no longer match these components, so the event-tickets pickup details section does not build. It needs to compile again and keep its current look and behaviour.

The pickup details section draws four things: an optional keyline through DesignSystemDivider with verticalPadding set to contentVerticalSpacingMedium, a headline, then a DesignSystemCard with zero padding and small elevation, and inside the card a GenericWidgetListView. The list is given items, onItemAction and onItemIdChange. None of these parameter names line up with the components now. The list view takes genericWidgets, onClickAction and onTrackClick. The other callers, including the order-status header, the previews, GenericContentView, the featured card and the transfer-details fragment, are moving to those same names, so I'll use them here as well.

The fix is to rename arguments and leave behaviour alone. props.itemsToShow becomes genericWidgets. The action lambda becomes onClickAction and still forwards to props.itemsListener. The no-op becomes onTrackClick, which fits the existing comment saying item id changes are ignored. The card's padding argument becomes contentPadding and stays PaddingValues(), because the list items supply their own spacing. The divider has no single vertical-padding argument any more. I'll pass paddingTop and paddingBottom, both set to contentVerticalSpacingMedium, so the spacing stays symmetric. I should still check that the divider has no horizontal default that would shift its layout. A screenshot test should confirm the keyline spacing and card padding haven't changed, and that tapping an item still reaches itemsListener.